On the disease search screen, tapping the search key on the soft keyboard often does nothing. On some keyboards it can crash the app. Also, when a further page of results is loaded, the new items do not show in the list. Searching from the keyboard should work reliably, and appended results should appear right away.

The editor action listener on mEtSearch only reacts when actionId equals EditorInfo.IME_NULL. Most soft keyboards report IME_ACTION_SEARCH when the search key is pressed, so the branch that hides the keyboard and runs the search is skipped. I'll accept IME_ACTION_SEARCH as well as IME_NULL. Once IME_ACTION_SEARCH gets through, there is a second problem: event is null for IME actions, and the code calls event.getKeyCode() unguarded. That would throw a NullPointerException, so I'll null-check event first. With a null event the method returns false after searching, which is what happens today for non-Enter events. The empty-query path still shows a toast and returns false.

In the result handler, the else branch adds the new page to mList, but the adapter is never told about it. So the RecyclerView or ListView keeps showing stale content. I'll call mAdapter.notifyDataSetChanged() right after addAll. The other branch probably already refreshes, but I should check.

A test should send IME_ACTION_SEARCH with a null event and confirm the search runs without crashing. It should also confirm that the item count grows after a load-more response.